When a discovery REST call names a service class that cannot be loaded, the request fails with an unhandled exception. The call should instead log a warning and return an empty JSON result. This matters because one bad or stale class name should not break the endpoint.

Right now the method resolves `className` with `ClassUtils.forName` before it checks whether `serviceKey` is registered in `DiscoveryServiceManager.INSTANCE.services()`. So every call loads the class, even when the key is unknown. If the class is missing, Shiro's `UnknownClassException` goes straight up the stack and the caller gets an error instead of a response. I'll move the lookup inside the registered-service branch, because that is the only place `serviceType` is used, for `WebContext.INSTANCE.cache().getBean(service, serviceType)`. There I'll wrap it in a try/catch. On failure I log a warning with the class name and return an empty `JSONObject`.

I'm catching only `UnknownClassException` rather than a broad exception, so real failures inside the service call still surface. The unregistered-key path should keep doing whatever it already does after the branch, which I still need to check. Tests should pin down two cases: a registered key with a bogus class name returns an empty JSON object, and an unregistered key no longer triggers class loading.